The shop screen's view model is still tied to the old shop UI event and state types, the old analytics, localization and connectivity services, and the old navigation commands. The rest of the app is moving off those packages, so the shop is one of the last places holding them in place. It should talk to the same event, state, analytics, localization, navigation and network types the other screens now use. From the player's side, every shop button, alert, purchase flow and analytics event must behave exactly as it does today.

Today ShopScreenViewModel takes an AnalyticsService and a LocalizationService, and it keeps a MutableStateFlow of ShopUiState built from positional arguments. The UI reaches it through onEvent(ShopEvent), where each branch matches a shopui object such as BuyEnergy, WatchAdForEnergy, OpenPaywall or BuySelected. Navigation goes through homeNavigationManager.commands carrying a NavigationCommand(Screen.paywall). Connectivity comes from ConnectivityMonitor.instance, and the countdown label is a TimerLabel. The behaviour inside each branch is what I want to keep. That covers the actionInProgress gating, the full-energy check that comes before the coin check, the clamp at 1 for decreasing quantity, the capacity cap on increasing it, and the ungated BuySelected path.

The need comes from the dependencies around the class. Other screens are switching to ScreenViewLogger for analytics, and the practice view model is one of them. The shop still forces the old packages to stay alive. So the job is to swap types and keep the logic as it is: StringTable for localization, ScreenViewLogger with eventService.log(AnalyticsEvent.shop_opened), ShopScreenUIState for the state, and the app.events classes for input. Navigation moves to events with NavigateToDestinationAction(ScreenRoutes.subscriptionScreen), the network check to NetworkState.INSTANCE.isNetworkConnected2(), and the timer card to PrivilegeCard. The shop items become a list of VipPackage, and the tab options a list of CoinsModel.

I could keep a thin adapter that translates the old ShopEvent into the new event types, but that would keep the shopui package alive, which defeats the purpose. Instead I rename onEvent to onAction(SceneLoader) and match each object case against the singleton .instance of the new event classes. PurchaseProduct becomes OnPurchaseButtonClick, and its payload moves from productId to productModel. WatchVideo becomes OnRewardButtonClick with event.context. Some pairings read oddly. The ad-for-energy branch maps to ShareButtonClickEvent, and the purchase-energy branch maps to ChangeButtonClickEvent. I am unclear why those names were chosen, so I need to confirm that the composables emit exactly these for the matching buttons. Every caller of onEvent also has to move to onAction.

The state fields need a careful one-to-one rename. isEnergyAnimationVisible becomes isEnergyExchangeLoading, isPurchasing becomes tokenExchangeButtonLoading, and shopItems becomes vipPackageList. isQuantityDisplayed becomes tokenExchangeButtonEnabled. hasNext and hasPrevious become tokenExchangeIncreaseButtonEnabled and tokenExchangeDecreaseButtonEnabled. The bound expressions stay the same: the index is less than size minus one, or greater than zero. The ShopScreenUIState constructor is still called positionally, so I have to check its parameter order against the values passed in init, because a silent shift there would swap booleans. For TimerAlert I switch the fourth argument to the named autoIncreaseSeconds, so a difference in the new constructor's order cannot quietly misplace the seconds value.

Some edge cases stay exactly as they are. Previous and Next still have no bounds check of their own and rely on the recomputed enabled flags. BuySelected still indexes vipPackageList directly with selectedIndex and is not gated by actionInProgress. The purchase path still leaves actionInProgress set until the purchaseHandler result flow emits. Both TimerAlert dismiss callbacks still reset actionInProgress. I am not changing any of that here.

Tests should pin down behaviour through the new entry point. Each new event instance should reach the same branch as before. A full tank should show the full-energy alert before any coin check, and with zero tokens or zero energy offers the TimerAlert should carry the right seconds. When there is no network, the reward branch should show the unknown-error alert. The subscription button should emit the subscription route. Construction should log shop_opened once. The quantity clamps and the two scroll-enabled flags should be checked at index 0 and at the last item.